In the menu editor's Overview page, a Query entry that names a query the server doesn't know isn't flagged. A session entry gets its description filled in and is checked. A query name that matches nothing passes without complaint, so a menu can point at a query that doesn't exist and nobody notices until it runs. The editor should report such an entry as a problem with the text "Query tdedtq999 does not exist." (using the entered name). The UI check for menu entries should also cover this case so the behaviour stays pinned.

I want to see how ValidateMenu.getQueryDescription signals an unknown query. Today it prefills QUERY_DESCRIPTION with "" and only overwrites it when the tag exists and has a first child. A query the server doesn't know and a known query with an empty description therefore both come back as "", and a caller can't tell them apart. That is probably why no "does not exist" problem is raised. The fix is to prefill the description with null. When the tag node is present, it stores either its first child's value or "" if there is no child. Null then means only "unknown", and an empty description stays a valid known query. QUERY_REPORT keeps its "" default. Callers that treat the description as a plain string will now see null for unknown queries. Whoever produces the problem text has to be checked to make sure it reads that null as "does not exist" and doesn't throw on it.

In MenuEntriesCheck I extend the existing flow after the session entry is saved. It presses Add again, picks "Query" in the inline type combo and fires Selection and FocusOut. It then opens the Name cell on the last tree row, column 1, the same way the session case does. It types "tdedtq999" and fires FocusOut. Finally it collects getProblems from the editor part, maps each Problem to getProblemText, and joins the texts with " | " into menu.query. That needs the Problem import. I leave the entry unsaved so the file check for the session stays meaningful. Any exception still falls into menu.errors.

MenuEntriesTest should assert that menu.query equals exactly "Query tdedtq999 does not exist." This pins two things: an unknown query yields exactly one problem, and the earlier session entry adds none. The class javadocs on both sides should describe the new step.